The adapters call Picasso through single-letter names, such as a class `s` and methods `a` and `b`, which are unreadable and tied to one build of the library. They should call Picasso's public API so the image-loading code is clear, easy to maintain and builds against a normal Picasso dependency.

In BulletinListAdapter, the image loading imports `com.squareup.picasso.s` and chains `s.a(context).a(path).a(holder.ivImg)`. The names are unclear. Judging by the sibling adapters, `s.a(context)` acts as `Picasso.with(context)`, the first `a(...)` as `load`, the last `a(view)` as `into`, and `b(drawable)` as `error`. This adapter makes no `b` call, so its mapping is just with, load and into. It keeps the logic that strips "-tn" from the logo URL and falls back to `R.drawable.default_ad2` when the path is empty.

I'm renaming calls one for one rather than changing behaviour. Adding an error drawable here would be tempting, but that is a separate decision. The same rename applies across the other adapters, such as RangeAdapter, FollowTypeAdapter and the forum lists, and probably to more files. Any remaining `picasso.s` import still needs a search. The Picasso version the build depends on must expose `with` for this to compile.